The dashboard code calls the image-loading, image-slider and navigation-drawer libraries through short opaque names like `j_2`, `b_2`, `Z0.a_2`, `.a` and `navigationView.n.g`. This makes it hard to read and maintain, and it breaks easily. The dashboard, its listener, the banking adapter and the tests should use the libraries' ordinary public API while behaving exactly as before.

Right now `DashboardFragment.imageList` holds `Z0.a_2` items, and the load test reads a banner's URL through the field `.a`. The response listener fills that list and passes it to the slider with `imageSlider.a(...)`. Profile and logo images load through a chain like `b_2.b(ctx).b(ctx).n(url).i().y(view)`. The header view comes from `navigationView.n.g.getChildAt(0)`. None of these names says what it does. I'm switching to the published names: `SlideModel`, `setImageList`, `Glide.with(...).load(...).into(...)` and `getHeaderView(0)`. I keep the same URLs and the same order of calls, so the behaviour shouldn't change.

Once the list's element type becomes `SlideModel`, the test has to read the URL through `imageUrl` instead of `.a`. The test assertions stay the same otherwise. Banners built from either the object form or the array form should still come out as `imageBaseUrl + "/" + banner`, and the list is still cleared before each load, so reloading doesn't append duplicates. The remaining opaque calls, such as `.i()` and `F()`, probably still need a look. The adapter's refresh call is also getting renamed in the listener.